In the audio screen, the code that saves a track as a ringtone, notification or alarm sound is hard to follow because of misleading names. The pending-request field and the matching parameters are called "type", but they hold the track's list position. The actual sound type (1, 2 or 4) is a separate value taken from the request code. In setRingtone, a local named "path" holds the external storage state, not a path. The names should say what the values are, so no one passes a sound type where a position belongs. Behaviour must stay exactly the same.

Today a save starts in handleSaveRequest(requestCode, requestType). The request code (1, 2 or 3) picks the sound type passed to setRingtone (1, 2 or 4), and requestType is passed as the first argument to setRingtone(int index, int type). So the value called "type" is really the index of the track in the playlist. That is also what setRingtone checks with playlist.isValidIndex(index). The same value is stored in the field permissionRequestType so it survives the rationale dialog, the write-settings round trip and onRequestPermissionsResult.

The trouble is purely in the names. Someone reading onRequestPermissionsResult sees setRingtone(permissionRequestType, 4) and can easily think the first argument is a sound type. The real type is the literal second argument. That confusion invites someone to swap arguments or feed the field a sound type. Renaming the field to permissionRequestPosition and the parameters to position makes the call sites read correctly.

I want a straight rename with no change in logic. I could restructure things, for example by folding the code-to-type mapping into one helper, since the switch on 1/2/3 appears both in handleSaveRequest and in onRequestPermissionsResult. That would change control flow in permission handling, though, and I only want clearer names here. The rename has to reach every place the field is touched: its declaration and the comment above it, handleSaveRequest and its javadoc, the negative-button and cancel listeners in both dialogs, requestWriteSettingsPermission, the request-code-50 branch in onActivityResult, and all three cases plus the final reset in onRequestPermissionsResult. If I miss one, it won't compile, which helps. The javadoc's wording "at position requestType" becomes "at the given position". The sentence saying the code and type are kept in fields can stay, because it is not where the confusion comes from.

In setRingtone, the local path holds Environment.getExternalStorageState() and is compared against "mounted". Calling it storageState removes a second misleading name in the same flow. It is local, so nothing else is affected.

On edge cases, the -1 sentinel is unchanged. The guard in onActivityResult still requires both permissionRequestCode and permissionRequestPosition to differ from -1 before calling handleSaveRequest again. Position 0 stays a valid pending value, because the check is against -1 and not against zero or below. Every exit path still resets both fields to -1: decline, cancel, a denied or empty grantResults, the immediate-save path, and failed write-settings. The same kind of tidy-up is happening in the sibling activity, where a local named old that actually holds the newly loaded playlist is being renamed. That one is independent of this file.

Since the behaviour should be identical, a test should pin that down. When permission is granted through onRequestPermissionsResult for codes 1, 2 and 3, setRingtone should receive the stored position with types 1, 2 and 4. The position from requestWriteSettingsPermission should survive into handleSaveRequest when code 50 returns with permission. Both fields should be back at -1 after every path. A case with position 0 is worth including, so the sentinel check cannot be mistaken for a truthiness check.